Layer previews in the editor menu show the picture on its own and ignore the layer's shadow settings. A user who picks a shadow preset or tunes its colour, blur, distance or direction sees no difference in the preview thumbnail, so the preview does not match what the layer will look like. The preview should draw the layer over its shadow: a blurred, tinted copy of the picture's shape, offset by the chosen distance in the chosen direction. When the shadow draws nothing, the picture should show unchanged.

Today the preview job loads the bitmap, optionally runs the sample colour adjustment, and hands the result straight to setWrapperBitmap. Nothing reads menuItem.shadow, so the shadow never reaches the thumbnail. The shadow task already exists as a suspend lambda that takes a LayerShadow and a source bitmap and returns a blurred, tinted bitmap or null. It depends on helpers in this preview-bitmap object: a mutable ARGB copy and a blur that tints the shape. I also need a way to composite the finished shadow under the picture.

I'll add copyBitmap as an ARGB_8888 mutable copy. blurBitmap will reuse applyColor, passing the int colour formatted as "#%08X" now that LayerShadow.color is an Int. It then blurs cheaply: it scales down by a factor of 1 plus blur/10, with blur clamped to 0..100, and scales back up with filtering. That avoids RenderScript or a real convolution, which would cost more than a thumbnail needs. Each dimension is kept at 1 or more so that tiny bitmaps don't fail. withShadow draws the shadow onto a canvas the same size as the picture, offset by distance (clamped to 0..100) mapped to at most a sixth of the width. The direction turns into an angle of -direction × 0.9 degrees, with sin giving x and cos giving y. So 0 goes straight down, -100 gives roughly +90° to the right, and 100 goes left. The picture is drawn on top. Any part of the shadow pushed outside the canvas is cropped, which is acceptable for a preview.

In the job, I'll keep the picture in a local variable, run the task on Dispatchers.Default, and fall back to the bare picture when the task returns null. The task probably returns null when the None check (id None or intensity at most 0) is true. Tests should pin down a few things: direction 0 offsets only downward, the sign for ±100, zero distance means no offset, and a null shadow leaves the picture untouched.